The parameter names on the withdraw-edit presenter interface don't describe what callers actually pass. Names like book_no, chequeNo, txnType and bank_id sit in slots that carry other values, and they disagree with the implementation's names. With six int IDs in a row, a misordered argument still compiles, so misleading names invite wrong calls. The names, and the Javadoc's description of the String and last int arguments, should match the real meaning and line up with the deposit presenters.

Today editWithdraw on EditWithdrawPresenter declares member, samityId, product_id, txnType, txnMethod, bank_id, book_no, amount and chequeNo. EditWithdrawPresenterImpl uses a different set again (memberId, samityId, branchId, savingsAccountId, productId, bankHeadId, date, withdrawAmount, modeOfPayment) and feeds them positionally into the Withdraw constructor. Neither set matches the other, so a caller reading the interface can't tell which id belongs where. The deposit presenters are moving to savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, transactionDate, amount, status, and withdraw should follow that pattern.

I'll only rename. The types and order stay the same (Withdraw, six ints, String, Double, int), so every call site still compiles and behaviour doesn't change. Reordering or wrapping the values in a parameter object would be tidier, but that means touching every caller at once. The Javadoc has to name status and transactionDate instead of chequeNo and book_no. Callers still need a look to confirm their argument order really matches the new names. A test should pin down that each argument lands in the matching Withdraw slot handed to the interactor.